The location rationale dialog should build its footer view from the layout in the shared app resources and attach the button footer binding to that view. Today it depends on the binding's own inflate helper. The dialog must keep showing its usual content.

Right now `onCreateView` in `LocationRationaleDialog` creates `binding` through `ButtonFooterBinding.inflate(inflater, container, false)` and then returns `dialogBinding.root`. I want the layout resolved explicitly from `app.res.R`. My reading is that the binding class and the layout resource live apart, so relying on the generated inflate helper is fragile. I will inflate `R.layout.z0` myself with the same `container` and `attachToRoot = false`, then hand the resulting view to `ButtonFooterBinding.bind`. The layout name `z0` is unclear, so I need to confirm it is the footer layout that `bind` expects. If it is not, `bind` will fail when it looks up the child views.

For a dialog, `container` is usually null, so the view is inflated without being attached. I'll note that in a short comment. The return value stays `dialogBinding.root`. I still need to check how `dialogBinding` relates to `binding` so the returned view is the one that was just bound. Other places that inflate `ButtonFooterBinding` probably need the same treatment. A test should open the dialog and confirm the footer buttons are present and respond to clicks.